The checkout order detail screen picks the cart total and delivery charge mode with bare numbers: 2 for standard delivery and 3 for express. Nothing at the call sites says what those numbers mean, and the same numbers are repeated in the other checkout screens. A reader cannot tell which delivery type is meant, and the screens can drift apart if one is edited and another is not. The calls should name the delivery type so the intent is plain and all the screens read the same way. Behaviour must stay unchanged.

Right now CheckoutActivityOrderDetail calls EstoreUtils.getCartTotal and EstoreUtils.getProductDeliveryTotal with literal 2 or 3, chosen by isExpress, once when it sets up the totals. It makes a second getCartTotal call in the checkout path, right after updateDataFromServer, using the ternary isExpress ? 3 : 2. CheckoutActivity has the same literals. ShoppingCartActivity should be the home for the delivery-mode constants (NORMAL_DELIVERY and EXPRESS_DELIVERY), so I reference those instead of repeating the numbers. I am not adding a second set of constants local to this screen, since that would only repeat the problem. Before relying on the names I need to confirm their values are exactly 2 and 3. If they are not, the express and standard totals would quietly swap or break.

Both call sites in this file change: the setup branch and the recompute after updateDataFromServer. The comment above the setup branch should stop citing the numbers and say that each delivery type uses its own mode. CheckoutActivity gets the same replacement so the screens match. Nothing else about the logic moves. A test should check that for each value of isExpress, the total and shipping charge come out the same as they did with the old literals.